Several data-binding classes link their included bindings to the parent by writing the child's containing-binding field directly. Some do it through unclear field names like `k`. The binding setup should link included layouts the supported way, so changes in those layouts still reach the parent.

In this binding's constructor, the included `emptyUiBinding` and the bottom-button binding at `bindings[13]` are linked back by assigning `this` to their `mContainingBinding` field. Each assignment sits behind a null check. Reaching into another binding's internal field couples this class to library internals. Other bindings do the same through fields with unclear names such as `k`, and call `z()` or pass `e` where the intent is unclear. The library's `setContainedBinding` sets up the same parent link through a protected method on the base class, so I'll use that here, inside the existing null checks.

Only the constructor links change in this class. Anything else that touches included bindings in this file probably still needs a look. In the sibling classes, `z()` becomes `executeBindingsOn` and `e` becomes `mBindingComponent`. A test should confirm that a change in an included layout still makes the parent rebind, and that a missing include (null) still does not crash.